The app builds its response-filter objects through a helper living in a third-party advertising SDK's internal package, under an unclear name. That ties our data-listening code to a library we don't own and may change or strip. We want filter creation to come from our own utility code.

Right now `HappyMySingersFragment` builds its `DataFilter` for "happyagent.delContract" through `com.google.android.gms.internal.ads.a_2.e`. The same call is used in many other places: RatingDialog, EditSongInfoActivity, KtvSoundPoolManager, HappyAgentActivity, SearchFragment and others. Each passes a command name string and gets back the filter that `SongDataMgr` uses to route responses. Relying on an internal class of the ads library is fragile. Its package and name are unclear, it isn't ours, and an SDK update or shrinking could break every listener at once.

I'll point all of these call sites at one factory in `com.obtalin.util`, `BundleAndFilterFactory.filterFor(String)`. It should build a filter keyed on the command name, exactly as the current helper does. Each call site changes by one line plus an import. The `isMyUid(agentId)` guard here stays as it is. Other files not yet covered still need the same swap. A test should confirm that `filterFor` returns a filter matching only the given command, so "happyagent.delContract" replies still reach this fragment and unrelated commands don't.